TaggedWrapper's tag-10 equality check only recognises the opaque v0.b_2 pair type. A standard androidx Pair carrying the same first and second strings never compares equal. It should match against androidx.core.util.Pair, so equality works with the pair type the rest of the app uses.

Today the tag-10 branch of the equality method treats `other` as equal only if it is a `v0.b_2` whose `a` and `b` fields match `first` and `second`, both cast to `String?`. Each field comparison accepts identity or a non-null `==`. The pairs this wrapper meets are probably androidx Pairs, so the check silently returns false for them. I'll switch the type test to `androidx.core.util.Pair<*, *>` and read its `first` and `second` properties. I'll leave the identity-or-equals comparison and the `String?` casts alone, so null handling stays as it is: a null field matches only a null field.

This fits the move of another class named TaggedWrapper from unclear interfaces to standard ones, `FutureCallback<Any?>` and `AutoCloseable`. A test should check that tag 10 equals an androidx Pair with matching strings. It should reject a mismatched first or second, and treat null fields as matching only null.